The story tray ignores the order the server sends. The cache sorts stories itself, unseen authors first and then newest start time, so the tray can disagree with the server's ranking. Each author's stories also play by start time rather than in the sequence the server gives. The local story store should return author groups, and the stories inside each group, exactly in the server's order. It should still let the app mark an author as seen. Writing fresh data over cached rows should update them in place, not delete and recreate them.

Today `StoryDao` reads from the `stories` table. `observeAll` and `getAllOnce` sort by `viewerSeen ASC, startedAt DESC`, and `getForAuthor` sorts by `startedAt ASC`. The order is computed on the device, and the server's ranking is lost. `markAuthorSeen` flips per-story `viewerSeen` from 0 to 1. `upsertAll` uses `@Insert` with `OnConflictStrategy.REPLACE`, which deletes the conflicting row and inserts a new one.

I want the DAO to follow the reshaped cache table, `story_cache`. The table stores the server's position as `groupOrder` for the author group and `storyOrder` within it, plus an author-level `hasUnseen` flag. Both list queries then order by `groupOrder ASC, storyOrder ASC`, and `getForAuthor` orders by `storyOrder ASC`. `markAuthorSeen` sets `hasUnseen = 0` for every row of that author. It no longer filters on the old flag, but writing 0 again leaves the rows unchanged, so the doc comment's promise that repeat calls have no further effect still holds. I am switching `upsertAll` to `@Upsert`, matching the other DAOs that use it. That way a refresh updates existing rows instead of delete-plus-insert. `clear` and the transactional wrapper that calls `upsertAll` keep their shape; only the table name changes.

This only works if `StoryEntity` maps to `story_cache` with those columns. The database version and migration or fallback still need a look, along with any mapper that fills the order fields. Tests should check that inserted rows come back grouped by `groupOrder` and then `storyOrder`, regardless of start time. They should also check that `getForAuthor` respects `storyOrder`, that `markAuthorSeen` clears `hasUnseen` only for the given author and is harmless when called twice, and that upserting an existing id updates it rather than duplicating it.